MainActivityTest keeps its own helper that spins the main looper until a condition holds, with a 20-second timeout and a short sleep between idles. It exists because the requests run on worker threads. Other activity tests probably need the same waiting logic, and a private copy here means each test class carries its own version that can drift. The wait should come from the shared test support instead, while keeping the same assertions about the push token and the call centre number.

Right now the static await method loops until the BooleanSupplier returns true. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms each round, and calls fail("timed out") once 20000 ms have passed. withAPhoneNumberShowsMenuAndIntroAndStartsFcm calls it twice: first until getPushToken() is non-empty, then until getCenterNumber() is non-empty, which comes from the intro's APP_INFO reply. The method does nothing specific to MainActivity, so it belongs in the shared helper AppTestSupport. I switch both calls to AppTestSupport.runUntil. I need to check that runUntil exists with a matching signature and that it also idles the main looper between checks and fails on a timeout rather than hanging. Otherwise the centre-number wait could pass or hang for the wrong reason.

Once await is gone, the imports of BooleanSupplier and Assert.fail are unused, so I drop them. shadowOf stays imported because other code in the class may still use it, and that needs confirming too. Looper is probably still referenced or imported elsewhere, so I leave it. The test's meaning does not change. It still asserts the fragments, the phone number, that both values eventually appear, and that the activity is not finishing. No new test is needed; the existing one pins the behaviour as long as runUntil keeps the same polling semantics.